Two tests in DeliveryTest, the cash-with-returns test and the cheque-without-number test, each repeat the same steps: open the first stop, tap deliver, fill the first article's delivered and returned quantities, tap next, and land on the payment screen. Because the steps are copied, any change to the delivery screen has to be fixed twice, and future payment tests would copy them again. I want the tests to share this walk, taking only the quantities as input, so that each test reads as its payment scenario alone and behaves exactly as it does today.

Right now driverDeliversWithReturnsPaysCashAndSyncs and chequeWithoutNumberIsRefused each call openStop(orders, 0), click R.id.btn_deliver, obtain Delivered_Status_Update_detail with next, take row 0 of R.id.lv_Prod_col_del_List, type into et_del_qty (and, in the cash test, et_col_qty), click btn_next and obtain the Payment activity. Only the two quantity strings differ: "2" and "1" in the cash test, "1" with no returned value in the cheque test. The rest of each test, entering tv_paid_amount and picking a payment mode, is where the tests actually diverge.

I'll pull the shared walk into a static helper beside the existing click, row and next helpers, taking the OrderList plus delivered and returned strings and handing back the Payment activity. Making it return Payment is better than leaving each test to call next itself, because every caller needs the payment screen and the step into it is part of the shared walk. In the cash test I still need OrderList.customer.TDC_ID, so I'll read it after the helper returns; reading it there should be fine as long as the delivery flow does not change the customer, which probably holds but is worth a quick check.

One behavioural wrinkle: the cheque test never touched et_col_qty, but through the helper it gets setText(""). If the field starts empty, that is the same state, but I should confirm that the row's layout or adapter does not pre-fill a return quantity such as "0", since clearing it might change validation on btn_next. Both tests must keep passing unchanged afterward; that is the check that the shared walk reproduces each original sequence, including the payment mode assertions "CASH" and "CHEQUE".